In the big-picture viewer, the image can jump unexpectedly during touch gestures. A plain tap without moving may leave it in a wrong position, and placing a second finger very close to the first causes a wild zoom. Touches that are not real drags or pinches should leave the image where it is.

On ACTION_DOWN the handler copies the image matrix into currentMatrix and records startPoint, but it leaves matrix holding whatever the last gesture produced. If the rest of the handler later applies matrix to the image, probably on move or up, then a touch that never changes matrix re-applies a stale transform. I need to check how matrix is used later, but syncing it with currentMatrix at touch start makes it correct from the first event.

ACTION_POINTER_DOWN sets mode = MODE_ZOOM unconditionally, even though the comment says pinches of 10 px or less are ignored. In that case midPoint and currentMatrix are not refreshed, but zoom mode is still active. The move handler then divides by a tiny startDis, which is exactly the blow-up the threshold is meant to prevent. I will move the mode change inside the startDis > 10f check so a close second finger keeps the current mode, probably drag. A test should cover a tap without movement keeping the image still, and a pointer-down at 10 px or less not triggering zoom.